The send-SMS screen crashes when it pre-fills the default SMS template (the one whose flag is "1") and that template comes back with no content. It should open without crashing. The caret position, the "n/70" counter and the segment and cost logic should all be based on the text actually placed in the content box.

When a template's getTempFlag() is "1", the code fills etTempleteContent with "" + getTempContent(), so a null content never breaks the setText call. But the code then calls getTempContent().length() three more times: for setSelection, for the tvSmsNum counter, and for num, which drives the over-70 segment branch. A null content throws a NullPointerException at the first of these. The same long getter chain also repeats on every use.

I'll build the string once, as "" + getTempContent(), set it as the text, and use its length everywhere after that. A separate null check is another option, but taking the length from the exact string given to setText means the selection index can never exceed the text length, and the counter always matches what the user sees. One caveat: the concatenation turns null into the literal text "null". That still needs a look on its own. The trimmed-versus-raw counting mismatch described in the comments also remains. A test should load a flagged template with null content and confirm there is no crash. It should also check that the selection sits at the end of the displayed text, that the counter reads that length over 70, and that content over 70 characters takes the segment branch.